When a card is charged but the wallet top-up fails, the add-money screens show the user a hard-coded English message. That message cannot be translated and is duplicated in several places. It should come from the app's string resources so it can be localized and kept consistent.

In AddMoneyFragment, the wallet-update callback calls OpenDialog with a literal English sentence saying the card was charged but the wallet was not updated. It does this in two places: the success branch when the response is not the expected one, and the failure branch when there is no error message to show through Common.ShowHttpErrorMessage. ActivityAddCardDetails repeats the same literal in its own callbacks. The nearby "added to wallet" path already reads its text from resources, via R.string.Added_to_wallet, so this literal is the odd one out. It bypasses localization, and the four copies could drift apart.

I'll move the sentence into a single string resource, wallet_not_updated, and pass getString(R.string.wallet_not_updated) to OpenDialog at all four call sites. Both the Fragment and the Activity can call getString directly. The branch logic stays the same.

The new entry has to go into the default strings.xml, and probably into any translated strings files as well. A test should check that both failure paths on each screen show the resource text.